The toast helper that the whole app uses for short user messages is called `ToastUtils4`. The name says nothing about what it does. The "4" hints at a fourth variant, and readers are left guessing which toast helper to pick and how this one differs. This is a rename only. Every call site, including this live-room subscription screen, should use a helper whose name describes it. Behavior stays the same: the same messages, the same optional "success" style argument, and the same duration overload. Renaming makes the utility easier to find and stops people adding more numbered helpers.

In `SubscribeLiveActivity`, every toast goes through `ToastUtils4.showMessage`. That covers the empty room or live id check before joining, the WeChat failure case (which only toasts "手机未安装微信!" and just logs the rest), the WeChat success title, and the company id of 0 on the avatar click. It also covers the two success messages in the subscribe result handler, which pass "success" as a second argument, and `showErrorPage`. There is no bug in any of these paths. The only problem is the helper's name, which describes neither what it does nor how it differs from other toast utilities.

The new name is `TopToastUtils`, which probably reflects that the helper shows its toast near the top of the screen. I still need to confirm that against the helper's implementation before settling on it. I'm renaming the class rather than adding a wrapper or keeping `ToastUtils4` as a deprecated alias. An alias would leave two names for one thing, which is the same confusion I'm trying to remove. The `com.ixratia.investment.utils` package stays the same, so each caller only needs its import and call sites updated.

The rename touches many files. These include `AppUtils` (the clipboard download message), the submit fragments `CompanyHttpAddrFragment` and `CommonBriefFragment`, `CorrectionResultActivity`, `ScanLoginFragment`, `ChooseOrgActivity`, the project info and business activities, `ChatFileItem`, `TagAnalysisFragment`, `MultiSelectServiceDatePop`, and `FollowPresenter`, plus others. The class file itself has to be renamed as well. Every overload has to survive the rename: the one-argument form, the form with the "success" type, and the three-argument form with `Toast.LENGTH_SHORT` that `ChooseOrgActivity` uses. If any overload is dropped, the build breaks at those callers.

I'll watch for a few edge cases. Reflection or string references to the old class name, ProGuard keep rules, and any Kotlin or XML references still need a check, because they won't fail at compile time. In this activity I'm leaving the message texts and conditions exactly as they are. The WeChat failure branch still only toasts the not-installed message, and the subscribe flow still posts `CallResult(6003)` and sets "已预约" before the toast. Call ordering around `dismissLoadDialog` doesn't change either.

For verification, the main check is that the project compiles with no remaining references to `ToastUtils4`. A repository-wide search should confirm nothing is left. If there are existing tests on the toast helper, they should move to the new name unchanged. A light instrumentation or unit check could also pin down that `showMessage` with "success" still picks the success styling, and that `showErrorPage` on this screen still shows its message and dismisses the loading dialog.